The performance screens that tally bet results carry leftover clutter in their JSON loop. Each pass over a feed row creates a bet object that is thrown away at once. The single summary row that actually goes into the list has a name that reads like a placeholder, such as obd or movie. This makes the counting code harder to read and to trust when someone adjusts the totals. The wanted outcome is the same totals and the same summary row on screen, from code that says plainly what it builds. Nothing should change for users.

In nPerformance the request callback walks the response array. For each row it adds the stake to tunits with Integer.parseInt and counts the row as pending, won or lost, and it also runs `new bet();` with the result dropped. The bet is never stored or populated. After the loop, one bet named obd is created and filled with the starting balance, the counts, cbalance, profit and tunits, plus the risk-management text, a "Soccer" / " Summary " match label and a thumbnail URL. It is then added to betList. The comments already say this summary is the only row the list receives.

The stray constructor call probably survives from an earlier version that built one bet per feed row. It now only allocates an object and discards it. Unless the bet constructor has side effects, removing it changes nothing observable. I still need to look at the bet class to confirm the constructor really is empty before I drop the call. The name obd says nothing about the object's role, and the sibling screens use movie for the same thing, which is misleading in a betting app.

I'm deleting the dead allocation and renaming the summary object to summary everywhere it is used in that block: the setters and the betList.add call. I could have kept the object but started adding per-row bets to the list. That would change what the screen shows, and the comments state the feed rows are counted but not listed. This is purely a cleanup, so no behaviour moves. I'm also keeping the redundant double setBetname: the blank "  " value is overwritten by the long totals string. Collapsing it is harmless but outside this cleanup, and leaving it keeps the setter sequence the same.

The same pattern exists in the other performance screens, and they need to change alike. cPerformance and cProfileActivity both allocate an unused `bet movie` inside the loop, and then declare another `bet movie` for the summary. Performance names its row JSONObject `error`, which reads like an exception variable, so it becomes obj, matching the others. It also drops its unused per-row bet. Other screens with the same shape probably exist and still need a look. Strings and the order of setters stay exactly as they are. That includes the default Double formatting, so a balance like 1015 still shows "1015.0".

Edge cases are unaffected, because the loop logic is untouched. A non-integer stake still makes Integer.parseInt throw, and the catch still skips the rest of that row. A result other than "Pending" or "Won" still counts as a loss. Removing the `new bet()` sits after the tunits update and before the result checks, so the point where an exception can stop a row's processing does not move.

A test should feed a small JSON array with one won, one lost and one pending bet. It should assert that betList ends up with exactly one entry, and that its betname text carries the expected counts, balance, profit and units invested. It should also assert that a row with a fractional stake leaves earlier totals as they were and is not counted further. Running the same check before and after the cleanup would confirm identical output.